The shared preferences helper that the app uses everywhere for its "vision" settings is still called PrefsUtils2. The stray suffix is confusing: it suggests an older or newer sibling that callers should choose between. I'd like the helper to be known simply as PrefsUtils, and every caller in SwitchUtils, the dialogs, the activity manager, the shortcut code and the settings preferences to use that name. Nothing users see or have stored should change. Every existing key, default and "vision" store must keep reading and writing exactly as before.

SwitchUtils is the heaviest user of the helper. It calls getBooleanFrom, putBooleanIn, getIntFrom, putIntIn, contains, putAll and getBoolean, nearly always against the "vision" store. A few methods also bind the object to a local value called prefsUtils2 before calling it: shouldShowUpgradeDialog, transferSwitchValue and setGuideAlreadyShow. Nothing is broken in behaviour. The only problem is the name, which implies a parallel helper that callers must pick between. Renaming the object itself is the change. Every call site then has to follow, or the build fails.

I am doing a straight rename and not keeping a PrefsUtils2 typealias or forwarding object. A shim would leave two names for one thing, which is the confusion I am trying to remove, and nothing would push callers off the old name. A compile-time rename also shows every caller, which I want. Before I rename, I need to check whether a class already called PrefsUtils exists anywhere in com.vivo.vtouch.common.utils or on the classpath. If one does, the imports would quietly bind to the wrong thing. In SwitchUtils I will also rename the local prefsUtils2 values to prefsUtils, so no reference to the old name remains.

This rename must not touch data. The key strings stay byte-for-byte identical: "vision_guide_should_show", "touch_scan_guide_should_show", "jovi_vision_main_switch", "upgrade_dialog_show_26_01_08", the per-package "prefs_key_componentname_…" keys and the others. The "vision" store argument and each default value stay the same too. Getting these right matters most in transferSwitchValue. There, contains(…"vision_guide_should_show"…) decides whether the migration runs, and it reads gatewayMainSwitch before any write. The logic has to come through untouched. Otherwise a device that already migrated would migrate again, or the main switch could flip.

Several call shapes have to keep resolving after the rename. Java code in LocalActivityManager reaches the object through INSTANCE. That is fine, because the object's members stay the same and only its name changes. AppCheckBoxPreference calls PrefsUtils.instance.putIntIn, so the renamed object must still expose that instance member. GestureSetupBootstrapManager, WlanInfoDialog and EraseHandGuideDialog call getIntFrom, putIntIn, putStringIn and putBooleanIn with no store argument, so the default store parameter has to survive. isBannerSwitchClosed uses getBoolean, not getBooleanFrom, so that overload must still be present under the new name.

Beyond the files I am already touching, I have to grep the whole project for PrefsUtils2, including its imports and INSTANCE uses. Some callers probably live in other modules. I also need to check any ProGuard or R8 keep rules and reflection strings that might name the class. Other helpers with the same suffix, such as CommonUtils2, PackageUtils2 and TimeUtils2, are out of scope here, and I will leave them alone.

Tests should pin down that the rename is behaviour-neutral. The most useful one runs transferSwitchValue on a fresh store with vtouch_switch set to 1 and with it unset. It should check that jovi_vision_main_switch and vision_guide_should_show come out as before, and that a second call does not rerun the migration. Round-trip tests would cover setMainSwitchOpen with isMainSwitchOpen, setBannerSwitchClosed with isBannerSwitchClosed, and isAppOpen falling back to the old settings value and then caching it. A final build check that no PrefsUtils2 symbol remains would catch stragglers.